Type 10 channel tasks no longer compare their current count against the total correctly, because the current count now comes through as text rather than a number. A task whose current count equals its total should show the disabled, faded "已领取" button again.

For type 10 rows, the adapter checks bean.getCurrentNumber() == bean.getTotalNumber() to decide between the claimed state (text "已领取", disabled, alpha 0.5f) and the active claim label. The current number probably comes back as a String from GetTaskListBean while the total is still an int. If so, that comparison either fails to compile or does not compare the values. I'd rather parse the value where it is compared, using NumberUtil.parseInt from the tools library, than change the bean's field type. Changing the field could affect how it is deserialised and every other caller, and the intent is for this to be a local fix.

The comment says only exact equality counts as claimed, with a current above total staying active, so I keep the == check and do not switch to >=. What NumberUtil.parseInt returns for null or malformed input still needs a look. If it falls back to 0, a task with a total of 0 and a bad current value would read as claimed. A test should cover "5" against 5 (claimed), "6" against 5 (active), and an empty or non-numeric value.